The weekly heart-rate view can crash when the server returns a reading that falls after the displayed week. It indexes its per-day arrays with an invalid slot. Such readings should be ignored, not crash the screen. The fragment should also stop receiving presenter callbacks once it is destroyed.

Right now the week fragment goes through the returned heart-rate records. For each one it calls getday with startweekmillis and the record's cstime, then adds the value into array[day - 1] and countarray[day - 1], skipping only zero readings. getday is 1-based and gives 0 for a time past the week. In that case day - 1 is -1, which throws an out-of-bounds exception and takes the screen down. The simplest fix is to also skip a record when day is 0, alongside the zero-reading check, and to update the comment to say so. I'm not clamping the index or widening the arrays, because a reading outside the week doesn't belong in any of the seven slots.

The presenter is attached at construction but never detached. I'll override onDestroy to call heartratePresenter.detachView() after super, so late results don't reach a dead fragment. A test should feed one in-week reading, one zero reading, and one past-week reading, and check that the daily averages count only the first.